Logging calls across the codebase are inconsistent. Some go through LogFormatter.format, some through LogFormatter.formatLogMessage, and the logger entry points vary between AppLogger and LogUtils. Every site should use one logger and one message-formatting helper, so log output looks the same everywhere and the duplicate helpers can be retired.

In ActionParser, the parsed action name is logged through AppLog.debug wrapped in LogFormatter.format. Other files wrap their messages in LogFormatter.formatLogMessage, and some call AppLogger or LogUtils instead of AppLog. The formatting choice therefore depends on which helper each author picked. I am standardising on AppLog with the top-level formatLogMessage function in com.galleza.soulmatch. The alternative is to keep LogFormatter and pick one of its two methods, but that still leaves an object prefix at every call site. A single top-level function reads more simply.

In this file the change is to drop the LogFormatter import, import formatLogMessage, and swap the call. The debug line still runs before dispatch, so unknown actions remain visible. I should still check whether the top-level function produces the same prefix as LogFormatter.format did. Other files need the same swap, plus the AppLogger, LogUtils, and AppLog.e to AppLog.error conversions. A test could assert that parsing an unknown action still returns LegacyAction and still emits the debug line.